The class for a home-screen card is named HomeTarget, and that name does not say what it is: a card with a title, an icon and buttons. The card type and its builder should carry a name that says they are home cards, so readers of promotion code aren't misled.

Right now CardFactory.createCard takes a HomeTarget.Builder and returns a new HomeTarget. It builds that from the title, the button text and an icon, each given either directly or as a resource id, an optional secondary button text given only as a resource id, plus the onClick callback. The class's own comment calls it a card on the home screen, and everything that uses it (PromotionManager's card map and shown LiveData, ItemModel.createPromotionCard and its implementers) treats it as a card. The name "target" is just misleading. I'm renaming the class to HomeCard rather than adding a wrapper or alias, so there is one name for one thing.

In this factory only the return type, the builder parameter and the constructor call change. The fallback logic stays as it is. Every other user has to change with it: PromotionManager, ItemModel, OnboardingManager, DefaultLauncherPrompt, SesameIntegrationController and PermissionHelperTest. Any file I haven't reached still needs a search for the old name. The existing tests should keep compiling and passing, and they should show the card behaviour is unchanged.